The payments panel type in app.payment now goes by PaymentsPanel instead of PaymentsViewPanel. The sales items scroll pane still uses the old name, so the sales code no longer compiles. It should use the current name, and sizing against the payments panel should behave exactly as before.

ItemsScrollPane imports app.payment.PaymentsViewPanel. It declares its itemsPanel field with that type and takes a PaymentsViewPanel tbPay in its constructor, alongside the SaleSummaryPanel, the view component and the SaleTable. Nothing in the class depends on the name itself, only on the type. So the fix is to switch the import, the field type and the constructor parameter type to app.payment.PaymentsPanel. The super(view) call and the summary and table assignments stay as they are. Java has no type alias, and a leftover PaymentsViewPanel subclass kept only for compatibility would give two names for one thing. A straight rename is cleaner.

The same rename has to reach ItemTablePanel, which extends the payments panel, and SaleSummaryPanel. SaleSummaryPanel builds an ItemTablePanel into a local variable and passes it to the ItemsScrollPane constructor. Once both are updated, that call still type-checks. Other classes that still use the old name probably need a look too. The MainFrame import stays. The field keeps the name itemsPanel even though it holds the payments panel; renaming it is out of scope here. The main check is that the project compiles. A further check is that opening a sale summary still lays out the items scroll pane and the payments panel at the same preferred sizes as before.